The player's health is kept in a static field of GameState called `seed`. That name reads like a random-number seed, and it even sits right beside a `Random` field. Anyone reading the health-bar drawing, the debris damage or the heal pickup is misled. Rename it so its name says what it holds. Gameplay should not change.

Today GameState.seed starts at 107 and is reset to 107 when a new game starts. The green health bar is drawn 2 * seed wide. When a piece of debris passes y < -1.4 it subtracts its size from seed, and if seed drops below 0 the state goes to 5 (game over). A power-up branch adds 5 and clamps at 107. All of this is health, and `seed` next to `random` suggests RNG seeding, which is simply the wrong picture. So I'm renaming the field to `health` rather than adding a comment or an accessor. Those would leave the misleading name in place, and a plain static field is how the rest of GameState is written anyway.

This is a pure rename. The 107 maximum, the < 0 game-over check and the > 107 clamp all stay exactly as they are. Every reference has to move together, including the tests in JobsTest that set and assert the value. Those tests already pin the behaviour: 105 after one debris hit from full health, a clamp at 107 after power-ups, and a reset to 107 after game over and retry. The compiler will catch any use I miss.